In the message list adapter, any row whose message type is not 0, 1 or 5 is left unbound. It keeps whatever the recycled view last showed, so users can see another message's title, content or date. Unknown types should display their own message data, the way type 5 rows do.

Right now the switch on msgType in the adapter's view binding has cases only for 0, 1 and 5. A row with any other type matches none of them and skips binding entirely. personName, titleView and sendDate keep the text from whatever row the convertView last held, so the screen shows stale, wrong data. The comment above the switch even documents this. The fix I want is a fallback: send every unrecognized type through the same binding as type 5. That binding sets the name from getMsgTitle, the title view from getMsgContent and the date from buildDateSpan, which suits a generic message. Adding default next to case 5 does this without duplicating that block. I could have written a separate default branch, but it would only copy the type-5 code.

Only type 0 sets the icon, so the other types still show the layout's icon or one left over from an earlier type-0 row. I am not changing that here. I only update the comment so it describes the new fallback accurately. A test should bind a row of an unknown type, for example 7, onto a recycled view that has just shown a type-0 row. It should then assert that the name, content and date views hold that message's own title, content and date span, not the values from the earlier row.